The presenters declare their state streams and mapper classes with the opaque aliases `k_2` and `i_2`, which come from odd packages such as `ze` and `app.rx.function`. Nobody can tell from these names what the types are. The presenters should use the standard RxJava `Observable` and `Function` types directly, so the code is readable and consistent.

In this presenter, `state` is typed as `k_2<TextInputState>`. `EQEditInputStateMapper` and `EQEditInputHashMapper` implement `i_2`, whose `apply` maps `AppState` to `TextInputState` and `TextInputState` to its hash code. The stream is built from `store.stream` by calling `x0` with the state mapper, and the comment says it emits only when the hash changes. `k_2` and `i_2` are probably just other names for RxJava's `Observable` and `functions.Function`, because the mappers already override `apply` with the same shape. My plan is to swap the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function` and change the declared types. The method bodies stay as they are.

The sibling presenters need the same treatment. Some of them use fully qualified `cf.i_2` and `ze.k_2` rather than imports, so I will write the full `io.reactivex` names there instead of adding imports. One thing to watch is that Kotlin's own `Function` interface clashes with the imported one, and the explicit import should take precedence. The chained calls `x0` and `X` have unclear names and stay unchanged. I still need to check that they resolve on `Observable` and that `StateHolder.state` expects `Observable`. A test should confirm the stream still emits a mapped state and suppresses states whose hashes are equal.